The keyboard dock code that keeps the chat IME dock and chat scroll content placed above the keyboard and media draft is hard to follow. The shared holders it reads are typed with short names whose meaning is unclear, and their values sit in single-letter fields, so a reader cannot tell an integer offset from a cached view. A few helper members also have names that differ from the rest of the dock code. Please give these types and members clear, consistent names, keeping the dock and scroll placement behaviour exactly as it is. That way the keyboard handling can be reviewed and changed safely.

ImeDockPreDrawListener runs before each draw. It reads the cached dock view from dockRef and re-resolves it through MainActivity.findImeDockViews when the view is detached or no longer tagged "islet-chat-ime-dock". It then sets the dock's translation to minus the larger of 0 and the draft height plus offsetRef minus the panel's upward shift. When offsetRef, keyboardOffsetRef and spaceRef are all empty it returns the dock to zero and clears dockRef, panelRef and draftRef. After that it walks the ChatInputEdgeHelper state to find the scroll view, surface, input space and panel slot. The logic is fine. What hurts is that the holders are typed iy4 and gy4, with the value in a field called y on one and x on the other. The insets listener is typed w06. Reading offsetRef.x next to dockRef.y, nothing says one is an int offset and the other a view reference.

The problem is only naming, so I don't want to touch any arithmetic or ordering here. I'm renaming iy4 to ObjectHolder and gy4 to IntHolder, and giving both the same field name, value, so every holder reads the same way. The w06 listener becomes ImeDockViews, a small class that remembers the latest view tagged as the IME dock under a content view. The new apply, focus and inset-animation listeners already build on ObjectHolder, IntHolder and ImeDockViews, so this listener should use the same vocabulary. The class comment mentions offsetRef.x, and the inline comments mention dockRef.y, so those change with the fields. Otherwise they would describe names that no longer exist.

I considered keeping x and y and only renaming the types. But a separate field name per holder type is exactly what makes the call sites confusing. One shared name costs nothing because the declared type already says what the value holds. I also thought about leaving the ChatInputEdgeHelper and ViewTagRegistry members as they are. The edge block reads helper.hostView and calls ViewTagRegistry.findByTag, though, and those members are being renamed to view and find on their own classes. This file has to follow or it won't compile.

Because this is meant to be behaviour-neutral, a few things need care. The null checks have to stay on the same references. A null dockRef.value still skips the dock branch. The settled test still needs offsetRef.value and keyboardOffsetRef.value both 0 and spaceRef.value null. effectiveBottom still comes from offsetRef, not keyboardOffsetRef. The casts to View and ViewGroup stay the same, since ObjectHolder.value is probably an untyped reference just like the old field.

Other code has to change as well. Every constructor call site of this listener, probably in MainActivity, must pass the renamed types. MainActivity.findImeDockViews has to accept ObjectHolder and ImeDockViews, and that still needs a look. Any other readers of the old x and y fields on these holders need updating too. ChatInputEdgeHelper and ViewTagRegistry have to expose view and find under those names.

A test should pin down that nothing moved. One case is the example in the comment: draft child height 150, offsetRef.value 300 and a panel translated by -100 should give a dock translation of -350. Another is that when the panel's shift is larger than draft plus offset, the translation clamps to 0 and not a positive value. A settled pass, with both offsets 0 and no space view, should zero the translation and leave dockRef, panelRef and draftRef null, so the next pass skips the dock branch. A detached or re-tagged cached dock should trigger a fresh lookup.